The P2P chat test for sending a picture only checks that the newest message in the conversation has type image. It never checks that the message actually leaves the device. The picture send has to pass the server's content-check switches and a send check first, so a message could be stuck in sending or failed and the test would still pass. The test should confirm the image ends up delivered.

Today the image test drives PictureSelector's result through onActivityResult and then waits until lastType(peer.id) reports MsgTypeEnum.image. That only shows a message of the right type was recorded for the peer. It says nothing about whether the send went through. Before the image goes out, the app probably consults the server's content-check switches and a send check against the stub server, and those steps are exactly what I want covered. A regression there would leave the message unsent, and the current test would not notice.

I'll read the state the user actually sees rather than query the SDK again. I'll take the MsgAdapter from the RecyclerView with id messageListView and wait until the list is non-empty and its last item reports MsgStatusEnum.success. Then I'll assert that status. Guarding on getItemCount() > 0 avoids an index error while the list is still filling. Checking the last item assumes the picture is the newest entry, which matches how the type check already treats "last". I need imports for MsgAdapter and MsgStatusEnum. If the stub server's check endpoints don't answer in the expected shape, the wait will time out, which is the failure I want to see.